The live screen loses state and misbehaves in several ways. After the channel list is reloaded, the featured channels that come from the SDK configuration disappear. Favourites saved when the user exits are not marked as favourites again, either at launch or after a reload. When the network drops and comes back, the current channel stays stopped until the user switches. A stream address found late by the hidden web page can still start playing after the user has moved to an ordinary channel, and that web page keeps running in the background. All of these should be fixed.

Today the activity gets the featured channels only once. When the SDK starts up, its config callback passes the JSON to `channelManager.parseChannelJson` and refreshes the lists. The JSON is not kept anywhere. When the handler receives 2002, it only calls `refreshLists()` and `play()`. So if the manager's list has just been rebuilt, the featured entries are gone and nothing puts them back. Favourites have the same problem: `ChannelRecorder` can write the favourite names into Prefs under `FAVORITES_KEY`, but nothing reads them back onto the channels.

I will keep the config reply in a field and give the activity one routine that does two things. It parses the stored JSON if one has arrived, then calls a new `ChannelRecorder.restore` over `getAllChannels()`. I call it in three places: in `onCreate` after the optional select by number, in the 2002 branch before `refreshLists()`, and in the SDK callback in place of the direct parse. With one routine, the three entry points cannot drift apart. It also means the launch path restores favourites even before the SDK answers.

`restore` splits the stored string on commas and marks each matching channel as a favourite. It never clears a favourite, so a channel the user has already starred in memory stays starred. An empty preference splits into a single empty name, and that should match no real channel. One thing still needs a look: whether `parseChannelJson` adds duplicates when it runs on a list that the reload did not actually replace. Parsing twice into the same list would be a problem in that case.

The other fixes are smaller. `WEB_URL_FOUND` can arrive after the user has left a web channel. So the handler should only hide the web container and call `playUrl` when the current channel's play option is still `PLAY_OPTION_WEB` or `PLAY_OPTION_WEB_PROXY`. For the entity branch and the default branch of `play()`, I will load `about:blank` into the hidden web player, so the old page stops working in the background.

For network recovery, the project already has `APPBroadcastReceiver` watching connectivity. Registering a second connectivity receiver in the activity would duplicate that work. Instead, I will set its static `stateListener` to a lambda that calls `play()` when the state is not 0. Because the field is static, it must be set back to null in `onDestroy`. Otherwise a finished activity would be kept alive and `play()` could be called on it. The receiver probably only reports a state when it changes. That means tests have to reset its remembered state, `lastNetworkState`, together with the listener between runs.

The tests should cover four things:
- After a reload from the menu, the featured channels come back together with the reloaded category. A saved favourite among them, selected by name through `newIntent`, is a favourite again. The expected stream still plays, and the channel numbering assertion in that test holds.
- At launch, saved names such as "CCTV2财经,CCTV1综合" are favourites again, while a neighbouring channel that was not saved is not.
- Dropping the network and bringing it back restarts playback of the current channel's URL.
- A web URL that arrives late is ignored once the user has moved to a different kind of channel.